The live pusher's isFrontCamera() does not report which camera is in use. It returns true whenever the pusher is set up, even after switching to the back camera. Callers need the real front/back state, for example to mirror the preview or label the camera toggle correctly.

Right now isFrontCamera() just checks that mLivePusher and mLivePushConfig are non-null. Once initPushConfig has run it answers true forever, whatever switchCamera has done. TXLivePusher is probably not something I can ask for its current camera, so the class has to track the state itself. I'll add a boolean field. initPushConfig sets it to true, because a freshly built pusher starts on the front camera. switchCamera flips it, but only inside the null check, right after the pusher's own switchCamera call, so the flag can't drift from a pusher that doesn't exist.

The important edge case is re-initialisation. Anything that builds a new TXLivePusher through initPushConfig resets to front, and the flag has to reset with it. startRecord probably goes through that path, which still needs a look. The test should assert true at start, false after one switch, and true again after startRecord, with the fake device agreeing at every step.